The puzzle and progress entities use misleading field names. A puzzle's completion status lives in a field called `fen`. A progress row's total and completed counts are called `stars` and `level`, and its PGN file name is called `status`. This makes adapters and fragments easy to misread and misuse. The fields should be named for what they actually hold.

Right now PuzzleAdapter shows `entity.fen` as the status text. It compares that value, ignoring case, with the completed-status string to choose the icon background. The field never holds a FEN position. PuzzleDaoImpl binds and reads it in column 5 as the puzzle's status. ProgressEntity has the same problem. `stars` is the total, `level` is the completed count, and `status` carries the PGN name that PuzzleFragment passes on as "pgnName". I'm renaming the fields rather than only adding comments, because comments already explain the confusion and the misleading names remain.

In this adapter I switch to `entity.status` and update the comment to match. The non-null assumption stays as before. The rename has to reach everything in step: the entity classes, the DAO bind and read code, StepMateAdapter, PuzzleFragment, and probably any queries or other users that still need a look. Column order and behaviour should stay the same. A test should check that a puzzle with a completed status still gets the completed background, and that progress rows still show completed out of total.